When the IMEI can't be read and ANDROID_ID comes back null or empty, the device identifier the SDK reports ends up blank or null. That breaks anything keyed on the device. The SDK should always produce a non-empty device id, and that fallback id should stay the same across app runs on the same install.

Right now deviceId first tries the TelephonyManager IMEI and catches a SecurityException when the phone permission is missing. In every other case it returns whatever Settings.Secure gives for ANDROID_ID. That value can be null or an empty string on some devices and emulators, and the caller just passes it through. Generating a fresh random value on each call would fix the emptiness, but it would also make the id change every run, which defeats its purpose. So I'll keep a random UUID in the SDK's shared preferences under "device_uuid" and reuse it on later calls.

The flow is: take ANDROID_ID when it is non-empty. Otherwise read "device_uuid" through ZTSharedPrefs.getString, which returns "" for a missing key, so checking length is enough. Only if that is also empty, create a UUID with UUID.randomUUID() and save it with putPair. A test should clear ANDROID_ID, call deviceId twice, and check that both results are non-empty and equal. It should also check that a real ANDROID_ID still wins over the stored value.